The wave view's inner point class has the unclear name Point2. The name says nothing about its role as a sample on the drawn wave, and the "2" suffix suggests a clash that isn't there. Give it a descriptive name so the drawing code reads clearly.

WaveView keeps a List of Point2 objects. init() fills it with a fresh ArrayList, and the loop that computes x and y for each wave sample adds a new Point2(x, y) for each one. Point2 is a plain inner class: float x and y with getters, setters and a two-argument constructor. Nothing about the name ties it to the wave. The numeric suffix looks like a workaround for a collision, so a reader may go looking for a "Point" that doesn't exist. I'll rename it WavePoint, which says what it holds and stays scoped to this view.

It's a pure rename with no behaviour change. I have to update the field declaration, the generic type in init(), the construction site in the sample loop, the class declaration and its constructor. The class is package-private and not static, so other code outside this file could still refer to it. I'll search the project for Point2 before finishing. The same cleanup is happening alongside in the meter code: Drawable2 becomes Drawable, and draw2's focus flag becomes draw with a reset flag. A compile check is the main test; the wave output should be unchanged.